When the server answers a check-in or attendee request with 403, meaning the session token has expired, the event screen quietly logs the user back in with the stored credentials. Today that re-login blocks the screen: it waits for the login task to finish before doing anything, so the UI freezes for the whole network round trip and can hang or stop responding on a slow connection. The re-login should happen without holding up the UI thread. Once it succeeds, the session should be refreshed and the user taken to the login screen as before. The same fix is wanted on the other screens that use this pattern.

In this activity there are two places that handle a 403. One is the check-in status check, reached through `cs == 403`. The other is the attendee lookup, reached through `ck.getLogsuc() == 403`. Both build a new `PrijaviKorisnika`, call `execute(k)`, and then at once call `.get()` on the returned task, casting the result to `Korisnik`. `get()` waits for the background login to finish, so the thread that calls it stalls for the whole request. These branches sit next to toast calls, so they probably run on the main thread, probably inside an earlier task's `onPostExecute`. That means the UI freezes. If `PrijaviKorisnika` needs the main thread for anything, it could also deadlock.

The fix is to stop waiting on the task and let the result come back through its callback. I'll subclass `PrijaviKorisnika` anonymously at each call site and override `onPostExecute(Korisnik noviPodaci)`. I'll move the existing follow-up code into it unchanged: if `getLogsuc()` is 1, call `session.resetujToken()`, call `createLoginSession` with the new email and token plus the old password and Facebook fields from `k`, start `LoginActivity` with CLEAR_TOP, NO_HISTORY and NEW_TASK, then call `finish()`. The override takes `Korisnik` as its parameter, which suggests the task's result type is already `Korisnik`. That is worth confirming, since the old code used a cast that may have been redundant. I could move the re-login into one shared helper, and the repeated blocks suggest it. But the same inline shape is being applied on the other screens, and keeping each site self-contained keeps the change mechanical. A later cleanup can merge them.

The captured variables need care. `k` and `session` are used inside the anonymous class, so `k` must be final or effectively final wherever it is declared, and this probably needs a look under the Java level the project builds with. `getApplicationContext()`, `startActivity` and `finish` resolve against the enclosing activity, which works because the class is an inner class. The surrounding try/catch now mostly guards against `execute` throwing, since interrupted and execution exceptions no longer arise. Exceptions thrown in `onPostExecute` will not be caught there.

Some edge cases change with the timing. Once this runs asynchronously, the code after the 403 branch keeps going before the login returns, so I'll check that nothing there depended on the refreshed session. The activity could also be finished or rotated before the callback arrives, and `finish()` on an activity that is already finishing is harmless. If `PrijaviKorisnika` can return null on a network failure, `noviPodaci.getLogsuc()` would throw inside `onPostExecute`, with no catch around it now. That is worth checking in the task itself. The same conversion belongs in `PregledProfilaAct`, `PrisutniAct` and `ListaDogadjajaAct`.

A test should fake a 403 from each path and check two things: the main thread is not blocked while the login is pending, and a result with `logsuc` equal to 1 resets the token, stores the new session and launches `LoginActivity` with the expected flags. It should also check that any other `logsuc` value leaves the activity open and the session unchanged.